When a user files a log report and the description contains double quotes, such as `the "play" button does nothing`, the description the server receives does not match what was typed. The description should reach the server exactly as entered, quotes included, so the feedback stays readable and parseable.

LogReporter.uploadLog takes a description and sends it inside a JSON object with other common fields such as client_version. That object then goes into the multipart upload body. The likely cause is that the JSON is built by concatenating strings, so a quote inside the description is not escaped. That either corrupts the object or changes the text. The fix I want is to build that object with a real JSON encoder, for example org.json, rather than escaping quotes by hand. Manual escaping would also miss backslashes, newlines and control characters. The part of the reporter that assembles the JSON needs a look, and perhaps other fields are built the same way.

The test should answer the report request with a success reply and upload with a description that contains quotes. It should then capture the next request body and cut out the segment from `{"client_version"` to the next CRLF. That segment must parse with JSONObject, and its "desc" must equal the typed string exactly. This checks both that the JSON stays valid and that the text is unchanged.